Loading a backpack breaks when the stored data holds slot numbers beyond a page's current size, which happens after the page size has been reduced. Those leftover slots should be skipped the same way missing pages already are. Also, a backpack whose pages hold only GUI or page-button items is reported as non-empty. It should count as empty, because only real player items should matter.

When stored contents are loaded, the code already skips pages that no longer exist after capacity shrank. It then writes every stored slot entry into the page inventory without checking its slot index. If a page's size was reduced, a stored slot index at or past `page.getInventory().getSize()` points outside the inventory. Setting that slot probably throws. So I skip any entry whose key is greater than or equal to the inventory size, which matches the existing "page == null" skip. As with the missing pages, the items in those slots are not placed.

`isPagesEmpty` relies on `Inventory.isEmpty()`. Every page carries navigation buttons and GUI filler, so a backpack with no player items still reads as non-empty. I change it to walk `getContents()`. Null and air stacks are ignored, and so are stacks that `BasicGuiItems` flags as page-button or GUI items. It returns false on the first real item. Tests should cover a page holding only buttons, which must count as empty, one real item among buttons, which must not, and stored data with out-of-range slots, which must load without error.